The date parsing in PubLeaveActivity puts a needless (int) cast in front of every Integer.valueOf call that reads the start and end year, month and day. The same kind of leftover casts turn up across the codebase. They add noise, trigger IDE redundant-cast warnings, and hide the real logic of the date handling. The parsing should read cleanly and behave exactly as it does now, including the 0-based month and the format-error fallback.

Right now the leave form splits the start and end text into year, month and day parts with cutAround. Each part that is not empty is trimmed, run through Integer.valueOf and then cast with (int). Assigning the result to an int variable already unboxes it, so the cast has no effect. Dropping it leaves behaviour unchanged. Non-digit text still throws NumberFormatException inside the same try, and the catch still sets startYear to -1 and reports a format error. The month parts still subtract 1 to match Time.month's 0-based convention. I could switch to Integer.parseInt to skip the boxing altogether, but that changes more than the cast. Just removing the cast keeps this a purely mechanical cleanup, which matches the similar redundant-cast removals elsewhere in the project.

One edge case needs a check. For the month, "(int)Integer.valueOf(x) - 1" already parsed as a cast on the value followed by the subtraction, and without the cast it is unboxing followed by the subtraction, so the result is the same. Beyond the ordering comparisons below, nothing else depends on these lines. A test should check that input like "2024年3月5日" still gives year 2024, month 2 and day 5, and that "abc年" still lands in the format-error path.